Several test classes each carry their own private copies of the same helpers: one that makes an intent resolve to a fake installed app, and one that finds a dialog view by its exact text. These copies differ slightly and drift apart. The tests should share one definition of each so they behave consistently.

MainActivityTest has a private installHandler that builds a ResolveInfo for "com.example.handler" and registers it with the shadow package manager. NotificationTest does the same job with its own app(pkg) helper. Dialog lookup is split three ways too. CloudSaveTest uses findViewsWithText with an exact-match filter. NotificationTest walks the view tree recursively. LoginTest scans touchables. The walk can match hidden views, and LoginTest clicks every match. I'm moving installHandler and an exact-text, isShown-filtered viewWithText into AppTestBase. I'm choosing the findViewsWithText version over the recursive walk because it already exists and is the strictest about matching.

In this class, MainActivityTest, the private installHandler and its now-unused ActivityInfo and ResolveInfo imports go away. Its callers then resolve to the protected base method, and their behaviour should stay the same. The other suites switch to the shared helpers, and LoginTest now asserts that the button it clicks is not null. The existing tests serve as the check: openMarket and the rating and feedback flows should still pass unchanged.